In 商超 and 生鲜 shops, gift lines from a gift promotion should appear at the first tagged order line. When that line is the very first line of the order, the gifts land in the wrong place. Also, when the promotion splits a line in two, the handler reports that nothing changed. Both should behave correctly.

In GiftPromotionHandler, insertPosition starts at 0, and for 商超/生鲜 it is set to the line index only while it still equals 0. Index 0 is a valid position, so the value cannot tell "not yet set" from "first line". If the first tagged line is at index 0, a later tagged line overwrites it and the gifts move down. I'll start insertPosition at -1 and test for a negative value. The final addAll then clamps with Math.max(insertPosition, 0), so when no line sets a position the gifts still go at the start, as they do today.

Second, when a line has more quantity than the promotion needs, it is split: the original line keeps the remainder, a new line is inserted after it, and split is set to true. But ret stays unchanged, so the caller may be told nothing happened even though the order changed. I'll set ret = true there too. The else branch (i + 1) is not affected. A test should have a tagged product as the first line with another tagged line after it, and check that the gifts sit at index 0. It should also check that a split makes the handler return true. The new scale-label scan in ShoppingTest probably checks the weighted quantity after such a promotion runs.